When a paged list, such as a task question's 查看大家答案 list, is pulled up past its last page, the app fetches an empty page and then behaves as if more data could still come. Every later pull asks the server again for that same empty page, and the user gets no sign that the list has ended. After the first empty page, the list should count as finished. A further pull should say 没有更多数据了 and send no request. This cuts pointless server traffic and tells people why nothing more loads.

The paging result handling in BaseActivity treats an empty page two ways. If it is the first page, it shows mNoDataView when the layout has one, and otherwise sets isLastPage. If it is a later page, it does nothing, and the comment says so: an empty later page changes nothing. So once a pull-up lands past the real data, isLastPage stays false, and the next pull-up asks for another page again.

The fix belongs in that shared branch, not in each list screen. Every list built on BaseActivity follows the same path, so marking the end there fixes the answers list and any other paged list with the same gap. When pageNo is not 1 and the page is empty, I set isLastPage and show the str_no_more_data toast through ToastUtil2, so the first empty pull already tells the user. The first-page case stays as it is: the no-data view if there is one, otherwise the last-page flag. The comment changes to say an empty later page marks the end. I expect the load-more path, once isLastPage is true, already refuses to request and shows the same toast, because that is what the test relies on. I still need to check that before I trust the assertion. I should also check whether pageNo is rolled back after an empty page. It does not matter once isLastPage stops further requests, but it could matter after a refresh resets the flag.

For the test, the existing note-writing test in MyClassScreensTest already answers the task exam, hands it in, checks the 50 percent score and opens the analysis. The new test needs the exam in that same state. So I move those steps into a helper that returns the handed-in exam, and a second helper that waits for a given view on the current question page to be shown and then returns it. The note test then reads as write-note and bank-note taps on top of the shared setup, with its score assertions unchanged.

The new test taps tv_qb_bank_answer, opens QBExamQAActivity, and waits for rows. Then it needs a real drag on the list. SecretPapersTest already dispatches a down, two moves and an up through the decor view, so I lift that into ModuleScreenTest as a shared pull-up gesture and have SecretPapersTest call it. To prove no request goes out, the backend's Issued helper gets a counter. It wraps the handler registered for a path, counts each call and still delegates to the original handler. I start counting on Examination/QueryAsk only after the first pull has settled, so that pull's request is not included.

The test pins this sequence. The first pull finds no second page, and the test waits for the refresh layout to return to RefreshState.None. Then it resets the toasts and pulls again. It asserts that the latest toast reads 没有更多数据了 and that the counter is still 0. Resetting ShadowToast matters, because otherwise the toast from the first empty page would satisfy the assertion by itself.

One edge case is a page that is empty on the first pull but has no no-data view. It already set isLastPage before this change and still does. The other is a later empty page on screens that already mark the end some other way. Those now set the flag and toast twice at most, which seems harmless, but it is worth a look on the SecretPapers list, whose test still expects pageNo to reach 2.